The shopping cart misbehaves in three ways. A full-reduction discount label does not reliably show the deepest discount among the activity's intervals. After an off-shelf row is deleted, an in-stock row that reuses its view can stay without its quantity editor. In the quantity dialog, typing only a decimal point is not treated as missing input. Wanted: the deepest discount is shown, in-stock rows always get their editor back, and a lone "." asks for a number again.

In the full-reduction branch of the adapter's bind code, the loop over fr.getAfilist() computes disc as one minus fulldiscount×10 but then stores fulldiscount×10 in zhekou and compares the next disc against it. Comparing two different quantities makes the result depend on interval order instead of picking the best discount. I want the smallest factor, so I compute disc = fulldiscount×10 and keep it when zhekou is still 0 or disc is smaller. The 0 check probably relies on zhekou starting at 0 before the loop, which I should confirm. A plain "less than" test alone would never replace that starting value.

For the number editor, the state and stock checks only ever set cartNumEdit to GONE. A recycled view keeps that state, so an in-stock row bound into it stays without its editor. I reset it to VISIBLE before those checks and update the comment about which picture wins when a product is both off-state and out of stock. In the dialog, TextUtils.isEmpty lets "." through to the parse, which probably fails, so "." should also show "请输入数量". The test should cover three things. An off-state product hides the editor while another row shows it. Typing "." gives that toast. After deleting the off-shelf row, the remaining row shows its editor.